The paint screen test for the shape picker is brittle. For every entry in the shape list it draws a stroke and then checks individual pixel colours against a hand-made table of coordinates. That ties the test to rendering details such as stroke width, anti-aliasing and exact geometry, and the table is hard to read or trust. What I want instead is a test that states plainly which brush each shape-list position selects, and that choosing the first entry gives back a pen. Then a failure points at a wrong mapping, not at a shifted pixel.

Today the test opens PaintActivity, clicks the shape button (screen.k) and walks the shape list from position 7 down to 0. For each position it clicks the item, strokes screen.b from (40, 40) through (140, 40) to (140, 120), renders the view to a bitmap, and checks a set of points for BLACK and another set for WHITE. Then it clicks screen.l before moving on. The expected points sit in a nested int array indexed by position. Some entries, like the single (168, 40) point, say nothing about which shape they stand for. What the test really proves is that the stroke rasterised to particular pixels under Robolectric. That is a weak proxy for "this list position picks this shape".

The thing that actually matters is the mapping from list position to brush type. So I'll assert it directly. Position 1 should select IsoscelesTriangleBrush, 2 EllipseBrush, 3 CenterCircleBrush, 4 RectangleBrush, 5 RightAngledTriangleBrush, 6 RoundedRectangleBrush and 7 LineBrush. After each click I compare the class of the activity's current shape brush with the expected class, and I label the message with the position. I need to read the current shape brush and pen brush from a PaintActivity instance. I still need to check how those fields are reached. If they aren't exposed to tests, a pair of static accessors on PaintActivity taking the activity would fit, since that matches how the suite already reaches other internals (for example HomeFragment.getResultAdapter).

Position 0 is the pen, and it is handled differently. I capture the pen brush before touching the list. I walk positions 1 to 7, then click position 0 last and assert that the pen brush is no longer the same instance. This probably reflects that choosing the pen builds a fresh PenBrush rather than storing it as the shape brush. A class check there would pass even if nothing happened, so identity is the meaningful assertion. Ending on position 0 also matters. If I clicked it first, I couldn't tell a reselection from the initial state.

I'm keeping this as a replacement rather than adding a class check next to the pixel checks. The pixel table is the fragile part, and keeping it would keep the maintenance cost. Rendering correctness belongs to the drawing library's brushes, not to this screen's wiring. The import edits to the test file itself are the brush class imports and assertNotSame. The Bitmap, stroke and draw helpers may become unused here, but other tests in the file may still use them, so I'll leave them.

The test should pin down the full ordered mapping for positions 1 through 7 with a clear per-position message. It should also pin down that selecting position 0 after the shapes replaces the pen. It should no longer depend on coordinates, colours, or clicking screen.l between shapes.